The click handlers and composable lambdas in the player UI are meant to return Kotlin's Unit when they finish. AlbumOpenAction, for example, returns from every branch, including the early "album open failed" toast path. Today those return paths declare and return a value typed as our own UnitValue rather than kotlin.Unit. Kotlin callers and framework code expect the genuine Unit singleton, so these returns do not line up with what the Kotlin side receives. Every one of these handlers should hand back exactly kotlin.Unit, keeping the existing behaviour of each branch.

In AlbumOpenAction.invoke there are three kinds of branch. Case 0 runs the function held in selectedItemState. Case 1 first calls PermissionStarter.animateAll and then runs the same selected-item function. The default case resolves the album for the current item. It may show the album_open_failed toast, dismiss the player through MainActivity.dismissPlayer, launch AlbumOpener or MediaInfoUpdater on the coroutine scope, or call MainActivity.openAlbum directly. Each exit stores UnitValue.INSTANCE in a local declared as UnitValue and returns it. The same pattern appears across many other lambda classes, such as OffsetTranslateAction, MultiCaseLambda3, SwitchCallback and PopupActionHandler. Each keeps a local of type UnitValue that it later returns.

The problem is that these methods return Object to callers that treat the result as Kotlin's Unit. A value of some other type only works if nothing downstream checks it. I want the returned object to be the real kotlin.Unit singleton so that interop is correct by construction.

I see two options. One is to replace every reference to UnitValue.INSTANCE with Unit.INSTANCE directly. That touches every expression and every class that uses the name. The other is to keep UnitValue as the name the code already uses and make it a small holder whose INSTANCE field is kotlin.Unit.INSTANCE itself. The call sites stay as they are. I prefer the holder because the churn is smaller and the meaning stays obvious. I would also give it a lowercase instance alias, since that spelling may be referenced somewhere; I still need to check that.

The holder has a consequence I cannot skip. Once UnitValue.INSTANCE is typed as Unit, a local declared as UnitValue no longer accepts it, and the code will not compile. Every such local has to be retyped to Unit, and each file needs the kotlin.Unit import. In AlbumOpenAction that means both selected-item cases, the two early returns in the default branch (the toast and the dismiss-after-navigation path), the four returns of the albumId check, and the final fall-through return. The same one-line retype plus import applies to each of the other lambda classes. Further files probably follow the same pattern, so I will search the whole project for UnitValue-typed declarations rather than trust a partial list.

None of the control flow changes. The toast still fires when the album name is empty or MusicLibrary.Album has no entries for it. The player is still dismissed on the path past that check whether or not navigation happened. The launches still pass the same arguments and the value 3. Only the static type and identity of the returned object change. I should also check that nothing compares a result against a UnitValue type or casts to it, because such a cast would now fail.

A test should call AlbumOpenAction with kind 0 and kind 1 and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also cover the default branch where the album is empty, asserting that the toast path returns Unit as well. A quick check on one or two of the other lambdas, such as PopupActionHandler or ValueSetter2, would confirm the pattern holds across classes.